The variables base class that every GraphQL operation returns from f() has an opaque name, w39, which says nothing about its role. That makes queries and mutations hard to read and review. Give it a descriptive name that says it holds an operation's variables, and use that name consistently wherever operations and their variable classes refer to it.

In FetchFilteredLessonsQuery, the transient variables field is typed w39. It is built once in the constructor as an anonymous subclass whose c() returns the map of variables and whose b() returns the writer, and f() hands back that one instance. Many other operations extend or return the same type, and some return ScreenDestination.DEFAULT for f(). One Kotlin file even imports it under the alias ObjectType. The name w39 tells a reader nothing, so the fix is a plain rename to OperationVariables and not a wrapper or an alias. A wrapper would mean two names for one concept, and the Kotlin alias shows how that spreads.

This is a pure type rename. Every import, field type, anonymous subclass, extends clause and f() or root() return type has to move together, or compilation breaks. The Kotlin alias import goes away. The ScreenDestinationDefaults comment that lists the class's other names also needs updating, and it should not say w39 afterward. Behavior should not change. An existing test that compares c() with the output of b(), or checks the key order of the LinkedHashMap, should keep passing without edits.